The loading spinner in the AdMob banner, and the one in the day-record dialog, shows the wrong tint. It should show the app's link colour (st_link and link). At the moment it seems to show an arbitrary or invisible colour, so users can't reliably see that an ad is loading.

In AdMobBannerViewHolder2, after attaching, the code assigns R.color.st_link straight to loadingView's progressBarTintColor. That value is a resource ID, not a colour. The property is probably applied as a packed ARGB int, so the ID's bits get read as a colour and the spinner ends up some meaningless shade. DayRecordDialogView makes the same mistake with R.color.link. The fix is to resolve the resource first with ContextCompat.getColor(context, …). The context is already a parameter in both places, and ContextCompat handles older API levels and theme-aware lookup, unlike the deprecated Resources.getColor.

An alternative would be to change the loading view so progressBarTintColor accepts a resource ID. That would quietly change the meaning for every caller, so I keep the property as a colour int and fix the call sites. I should still search for any other assignments that pass an R.color ID. A test or a quick check should confirm that the tint equals the resolved colour value and not the resource ID.